The payment result handling, like several other screens, shows its notices through a shared helper in m_2 whose name, h0, says nothing about what it does. Nearby, the titled-dialog helper is called k0, which is no clearer. Readers of PaymentResultCallback have to look up the helper to learn that these calls show an icon toast with the transaction's external ID or a count message. I want these helpers to have descriptive names and every call site to use them. The user-visible behaviour must stay the same: the same messages, icons, colours, offsets and arguments.

In PaymentResultCallback, there are three branches that each check that the payment option type is QRIS or EDC and that the external ID is not blank. Each branch builds a string from resource 2131953907 with a step label of "1", "2" or "3" plus the external ID. It then passes that string to m_2.h0 along with icon 2131231882, the value 3, colour 2131099686, true, a vertical offset of 80 times the system display density rounded to an int, several zero arguments, 0L, 0 and the mask 1984. A later branch formats resource 2131954367 with an integer and a fallback-empty string, and shows it through the same h0 call before returning. Nothing is broken here. The trouble is that the helper's name hides its purpose, so every reader has to open m_2 to see that this is an icon toast.

The fix is a rename across the codebase. I rename h0 to showIconToast and k0 to showTitledDialog, then update every caller. The callers include PaymentResultCallback, PaymentCheckoutLambda, BlissAuthorizeResultHandler, InfoDialogAction, DialogRunnable, and the other files that call these helpers. I could wrap h0 in a new, clearly named function and leave the old one in place. That would leave two names for the same thing, and readers would still meet h0 elsewhere. I could also collapse the four near-identical calls in this file into a local helper. That changes the code's structure beyond what this task is about, so I keep to a pure rename and change no arguments.

The main risk is arity and the default mask. The calls pass a trailing int, 1984 here and 1488 or 720 elsewhere. This looks like a bitmask that selects which parameters take their defaults, so the renamed method must keep exactly the same parameter list and the same mask handling. In this file the eleventh argument is 0L. In other files it is TextUnitKt.getSp(16) or getSp(12), which also seems to land in a long slot. This is consistent with a packed text size, but the signature still needs a look to confirm it. The overloads must stay unambiguous after the rename. I also have to check m_2 for any other method already named showIconToast or showTitledDialog, and look for reflective or string-based references to h0 or k0, though probably there are none.

The full qualification com.google.common.util.concurrent.m_2 stays as it is at these call sites. DialogRunnable calls m_2 unqualified and gets the same rename. Comments that mention h0 by name, such as the one in BlissAuthorizeResultHandler, should be updated to the new name so they do not point at something that no longer exists.

Because behaviour must not change, the test I care about is one that pins the toast for a QRIS or EDC payment with a non-blank external ID. It should assert the formatted message with the step label and ID, icon 2131231882, colour 2131099686, and an offset equal to roundToInt of 80 times the density. It should also assert that no toast appears when the external ID is blank or the option type is something else. Beyond that, a clean compile of every caller is the main check that no h0 or k0 reference remains.